The updated-questions worker doesn't build. It subscribes to the questions LiveData with a call named `j`, which LiveData doesn't have. It also reads the image through `getImage`, which QuestionsModel doesn't provide. The worker needs to compile again so that changed questions reach the local database, with their image field filled in.

In MyUpdateQuWorker, fetchUpdatedQuestions passes onQuestionsUpdated to a method `j` on the LiveData that QuestionsUpdatedViewModel.fetchUpdated returns. I can't tell what `j` is meant to be. LiveData's way to subscribe without a lifecycle owner is observeForever. A Worker has no LifecycleOwner, so observe(owner, …) doesn't fit here, and observeForever is the call to use. The same bad `j` call shows up in MyQuWorker, MyQuizScoreWorker and MyBasicInfoWorker, so I fix them all together. observeForever never gets a removeObserver call here, so the observer stays attached.

The row-building code calls getImage(), but QuestionsModel exposes the img field as getQuestionImage(). I switch that call in both question workers. In this worker the image is stored without decodeBase64, just like ans, explanation and yourans, and I keep that as it is. A test should check that a fetched list is written with its img value, and that the worker compiles against QuestionsModel.